The number-entry card passes a raw integer ID to stringResource for its title. Across the app, resources are looked up by literal numbers like this, which breaks silently whenever resource IDs are regenerated and hides which text is meant. The card should reference its title by its named string resource.

EntryCard shows its title through stringResource(2131821025). That is a bare integer and only works while the generated R class keeps the same value. Any change to the resources can shift it, and the card would then show the wrong text or fail to find a resource at runtime. Nobody reading the code can tell which string it is. The fix is to use the symbolic reference R.string.preset_edit_title. That needs an import of com.brasator.R, because this file does not import it yet.

This is part of a wider sweep. The same literal-ID pattern appears in the X01 and cricket create screens, the top bar actions, the badge content, the guest card, the modal sheet and the screen lambdas, including painterResource drawable IDs. Each of those moves to named R.string or R.drawable entries and adds the R import where it is missing. A test should check that the card's title renders the preset edit title string.